The base fragment class for view-model screens does not compile against the AndroidX lifecycle API. It calls single-letter methods on the lifecycle where addObserver and removeObserver are wanted. It also forces every subclass to implement initViewModel, but some subclasses set up their view model in a method named createViewModel instead. Both kinds of subclass should build, and their view models should be attached as lifecycle observers.

At present ViewModelFragment declares initViewModel as abstract. onCreate calls it and then registers this.viewModel with getLifecycle().a(...). onViewCreated repeats that step if the view model is still null, and onDestroyView unregisters it with getLifecycle().b(...). The names a and b are unclear and do not match the public Lifecycle API, so I replace them with addObserver and removeObserver. The other files take the same approach, for example ProcessLifecycleOwner.get().getLifecycle().addObserver and LiveData.observe and postValue. I leave the null checks and the order untouched. That includes the comment noting that the observer is removed in onDestroyView even though it was added in onCreate.

Some subclasses probably put their setup in createViewModel rather than initViewModel. Adding an abstract createViewModel would break the subclasses that only override initViewModel. So I make initViewModel concrete and have it delegate to an empty createViewModel. Either override then works. A subclass that overrides initViewModel without calling super simply skips createViewModel, which is fine. A test should check that a subclass overriding only createViewModel gets its view model set in onCreate and added as an observer exactly once. It should also check that the observer is removed in onDestroyView.